The listener callbacks, SamandehiSaveCallback among them, still override BaseCallback using the app's own app.http.ApiCall and HttpResponse types. The networking layer is moving to Retrofit, so these signatures no longer line up. They should use Retrofit's call and response types so the callbacks keep compiling and keep being invoked.

SamandehiSaveCallback overrides onSuccess, which takes a raw HttpResponse. On success it shows the request_registration message. It also overrides handleErrorBody with ApiCall and HttpResponse parameterised on ApiResponse<LoginResult>. That override calls super and then clears progress. Since BaseCallback is probably switching to retrofit2.Call and retrofit2.Response, these overrides have to match, or @Override fails. I am swapping the two imports and the parameter types. The method bodies stay the same, because this class never reads the response body. I will keep the raw Response in onSuccess so it matches whatever raw form the base declares.

The same edit has to go through every BaseCallback subclass. The ones I'm touching now are EnamadSettingCallback, AboutUsTermsCallback, StoreTemplatesCallback, SendSmsCallback, TermsAndUseCallback and SpecialSaleSettingCallback. In those, any field access response.body becomes the Retrofit accessor response.body(). Callers that still use the old types need a check. A test should confirm that a successful save shows the message, and that an error body reaches super.handleErrorBody and then turns progress off.